The "my words" screen still talks to the backend through the old API service and reads the user number through the old nested current-user accessor. The rest of the app's view models are moving to the shared flip API client and the flat user session. This screen should follow suit: remove words, list them and check the version through the same client, and scope local queries by the session's user number. Failures should go through the common error handling. If this screen is left behind, it keeps depending on paths that are being retired, and its errors surface differently from everywhere else.

Today the words view model makes three remote calls through apiService(). postWords asks the server to delete words, postWordList fetches the list, and postWordsVersion fetches the remote version. Every local LitePal query is scoped by UserSession.CurrentUser.userNo. That covers searchWords, loadLocalWords, deleteRemovedWords, syncWords and checkWordsVersion. When the remote delete fails, onDeleteRemovedError calls model.onRequestError(e). The problem is not a wrong result. This class is wired to an API entry point, a user accessor and an error callback that the neighbouring view models are abandoning in favour of getFlipApi(), UserSession and handleError.

Each call maps onto a named method on the flip API. Deleting becomes cancelWordBookCollect, the list becomes queryWordBooks, and the version becomes queryWordBookVersion. I keep the request bodies exactly as they are: the caller's params for the delete, and an empty JSONObject for the other two, all passed through RequestHelper.toJsonRequestBody. I also keep the observeOn(SchedulerProvider.mainThread()) hop, because the results land in MutableLiveData. One thing still needs checking: the response types of the new methods must match what the success handlers cast to. syncWords treats datas as a List of UnitWordsTab, and checkWordsVersion expects CommonResponse of MyWordsVersionDatas.

I could have left a thin apiService() shim, or kept CurrentUser as an alias so this file compiles untouched. I decided against both. The point is to have one client and one session object, and an alias would let both paths live on indefinitely. Swapping onRequestError for handleError follows the same logic: handleError is the shared failure route the other view models use, so the delete failure on this screen is reported the same way.

The behaviour around the calls has to stay as it is. A local row is deleted only after the server accepts the delete. If params has no wordNos array, nothing is deleted, but the list still reloads. The delete error path reports the error and does not reload local words, unlike the other paths. A null or empty remote list never clears the local table. The search stays a substring LIKE match limited to the user's rows. None of that logic needs to move, only the accessor feeding it. I should probably confirm what UserSession.userNo returns when no one is logged in compared with the old accessor. If it differs, for example empty versus null, the "userNo = ?" queries would silently match a different set of rows.

Other view models are undergoing the same migration, UserInfoActViewModel and MoreLiveViewModel among them. This class is open and extended, so any subclass that overrides or calls onRequestError needs a look. So do subclasses that rely on apiService() being available from this base.

A test should pin down several things. Each of the three operations should hit the new API method with the same JSON body. A successful delete should remove only the listed wordNos for the session's user and then reload. A missing wordNos array should delete nothing but still reload. A failed delete should reach handleError without reloading. An empty remote list should leave local rows untouched. Search and local loads should return only rows whose userNo equals UserSession.userNo.